The remote assist data source no longer builds against the reworked helper classes. The OAuth token, the application context, the technician SDK's context and the Android version are now reached differently than this file expects. Update its request headers and SDK user-agent string so the file compiles again, with the same header values as before.

The request interceptor reads the token through ApiUtil.getOauthToken() and the context through IamUtils.getApplicationContext(). The SDK user-agent builder calls AssistTechnician.getContext() and reads GeneralUtils.androidVersion as a property. After the rework, ApiUtil is probably a Kotlin object: Java code elsewhere reaches it through INSTANCE. The token, the IAM context and the technician context now look like properties, so from Kotlin I read them as ApiUtil.oauthToken, IamUtils.applicationContext and AssistTechnician.context. GeneralUtils goes the other way. The Android version is probably now a plain method, so it becomes getAndroidVersion().

I only change how these values are reached. I keep the null-safe let on the token, so no Authorization header is added when there is no token. I also keep the later header() call that replaces any existing User-Agent. The version part of the SDK string still comes out as the text "null" when the technician has no context, as the existing comment describes. A test should pin the exact user-agent string, both with and without a context, and check that the Authorization header is set only when a token exists.